The share dialog sizes itself to the screen width through a screen helper in the utils package that is being consolidated into the general system utilities class. ShareDialogHelper must keep its full-width bottom sheet without depending on the old helper, so that helper can be retired.

ShareDialogHelper builds a CustomDialog anchored to the bottom of the screen. It takes the dialog width from ScreenUtils.getScreenWidth(context), and that is the file's only use of ScreenUtils. Screen-size helpers are probably being moved into SystemUtils, and ScreenUtils is on its way out. The fix here is small: import SystemUtils in place of ScreenUtils and call SystemUtils.getScreenWidth(context) with the same context. The gravity, animation style and null title stay as they are.

I'm not adding a local wrapper or keeping ScreenUtils around as a shim. That would leave two sources for the same measurement. Before building, I still need to confirm that SystemUtils.getScreenWidth exists and returns the same value in pixels, and to find any other callers of ScreenUtils elsewhere. A check worth keeping is that the share dialog still spans the full screen width in both portrait and landscape.